When a Windmill native ad is exposed, the exposure report sends the log tag where the ad id belongs, so reporting records a tag string instead of the actual ad id. The report should carry the real ad id so exposures can be attributed correctly.

In bindNativeAd, the onADExposed callback first calls callback.onSuccess with adInfo.getNetworkId(), then calls AdReporter.report with activity, dspId, platform, logTag, positionId, slotId and appId. That fourth argument is the ad-id slot, and it gets logTag, which is only a label for logging. Every exposure is therefore reported under the tag rather than the ad that was shown. The doc comment on the method even describes this swap, so it has to be corrected along with the call.

The fix is to pass adId in that position and keep the other arguments, including the int positionId, unchanged. The loader probably already holds adId as a field next to logTag and positionId, but I need to confirm that it is set before bindNativeAd runs. I also want to check whether other report calls in this class make the same swap. A test should pin down that AdReporter.report receives adId as its ad-id argument on exposure.